The recent items screen shows a stale list. When I open an item from it and come back, that item is not moved to the top, so the order no longer shows what I viewed most recently. The list should be current whenever I return to it.

Right now RecentActivity loads the list in onCreate. It reads TinDB's Constants.RECENT list into movies, calls showMovies, and handles the empty case. The detail screens put each opened item first in that stored list, so the storage is newest first. But the activity only reads it once. When I tap an item, open its detail, and press back, the activity resumes without being recreated. The stale list stays on screen until the activity is destroyed.

I'll move the load into onResume so it runs on first start and on every return. The Bundle import is then unused, so it goes. I still need to check that showMovies in BaseListActivity can run repeatedly, replacing the adapter or data rather than adding rows. I also need to check that the empty-list handling doesn't stack up on repeated resumes. A test should open an item from the recent list, return, and assert that item is now first. It should also check that the list has no duplicated entries.